The TmgApiModule provider factories import Factory and NonNullChecker from a package called unnamed, which is probably not a real dependency of the project. These factories should use Dagger's own internal Factory and non-null check, so the DI module builds against the actual Dagger library.

Most factories, including TmgApiModule_ProvidesLeaderboardsApiFactory, hold a Retrofit provider. Its static providesLeaderboardsApi calls TmgApiModule.providesLeaderboardsApi and passes the result through NonNullChecker.checkNotNull before returning it. The references to unnamed.Factory and unnamed.NonNullChecker are unclear, and they likely don't resolve to anything the build ships. Dagger already provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and those are what the rest of the Dagger graph expects. So I'm swapping the two imports and the call site. The inline comment has to change as well, so it names Preconditions.checkNotNull.

The behaviour should stay the same. A non-null module result is still returned, and a null one still fails the check. This isn't limited to one factory. The Gson, Chat, Live, Reward, Search, Payment and other TmgApiModule factories need the same edit, and some of them cast the raw result to a type. Once that's done I still need to search for any other leftover unnamed references. A test should check that providesLeaderboardsApi returns the module's instance, and that a null result is rejected.